The in-app notification DAO implementation no longer builds against the current database and converter classes. Every LiveData query reaches the database's invalidation tracker through direct field access, and the insert path reads the shared Gson from a converters field under a name that the converters class probably no longer exposes. Until this is fixed, the notification badge counts, order and site lists, and notification inserts cannot be used. I want the DAO to compile again with the same behaviour: the same queries, the same table observed for re-queries, and the same JSON for stored titles.

Right now the DAO builds its observable queries in one repeated way. It acquires a RoomSQLiteQuery, binds any arguments once, and then calls createLiveData on __db.invalidationTracker. Each call observes the "inAppNotification" table, is non-transactional, and uses a Callable that runs DBUtil.query. There are ten such call sites. They cover the plain notification list, the foremen and job-site badge and digital-badge groupings, the order lists with bound id arguments, and the single-order lookup by orderId. Separately, the insertion binding turns entity.titleTranslatableField into JSON through ((Gson) __converters.gson). It then binds that text, or null, at parameter 5.

The failures come from two member accesses. On the database side, the tracker is probably only reachable through RoomDatabase's public getter in the library version this project uses, so the bare field access does not resolve. I should confirm that getInvalidationTracker() returns the same tracker instance the field held, which I expect it does. On the converters side, the Gson instance now appears to live in a field called holder. That needs a check in the converters class, including its declared type. The existing cast to Gson suggests the field is typed more broadly, so I keep the cast.

I could instead add a gson field back onto the converters class, or widen the visibility of the tracker field. Both would mean changing shared or library code just to suit one DAO, and other DAOs probably already use holder and the getter. The smaller and more consistent fix is to change the call sites here. Every createLiveData call keeps its arguments as they are: the same table array, the same false flag, and the same Callable bodies.

The edge case I care most about is the JSON shape. The comment at the insert site says the read paths rebuild the title with parseModel, so writer and reader must agree. If holder carries a Gson configured differently from whatever parseModel uses, stored titles could stop parsing, and nothing would fail at compile time. I need to look at how holder is created and compare it with the parser. The null branch at parameter 5 must still bind null when _tmp is null. The LiveData sites bind their arguments once, before the LiveData is created, so a re-query after an invalidation reuses those values. Moving to the getter must not move the binding inside the Callable.

Beyond this file, I should search for other generated or hand-written DAOs that still touch invalidationTracker or __converters.gson directly, since they will break in the same way. The neighbouring changes are moving sites to Site2 and renaming contract methods, so callers of these badge queries may need their types checked as well. That check is separate from this fix, though.

A test should insert an InAppNotification with a non-null title and then read it back through a query. It should assert that the TranslatableField comes back equal, which pins the JSON agreement between holder and parseModel. A second test should insert a row with a null title and assert the row reads back without error. A third should observe one of the LiveData queries, such as the single-order badge lookup for a fixed orderId, then insert a matching notification and assert that a new value is emitted. That shows the tracker obtained through the getter still drives re-queries on the inAppNotification table.